ShowVideo2, the video list screen, does not build against the current project. It extends a single-letter base class `l` from `b.b.c`. It sets up its toolbar through calls like `s().x(...)`, `t().o(true)` and `t().p(false)`, which make no sense to anyone reading them. It also imports `StringUtils` and the ViewPump context wrapper from packages that no longer hold them. The screen should be an ordinary AndroidX app-compat activity that uses the shared string helpers and the library's own context wrapper. It should behave as it does now: up arrow shown, no title, toolbar tinted. That makes it readable and keeps it consistent with the other screens.

Right now ShowVideo2 extends `b.b.c.l` and calls `s().x(toolbar)`, `t().o(true)` and `t().p(false)` right after tinting the toolbar. From what these calls do in context, they are setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on an app-compat activity, called through unclear names. The same pattern appears in keywordSearch, ShowImageFile29, AddNote, ShowNotes and ShowPresentation2. Those screens are moving to `androidx.appcompat.app.AppCompatActivity` with the named calls, and to `app.util.StringUtils`. This screen has to follow, or it will stop compiling once its imports point at packages that no longer hold these classes. `app.util.text.common.StringUtils` and `app.inflation.ViewPumpContextWrapper` are two such imports.

I'll switch the superclass to AppCompatActivity and replace the three opaque calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowTitleEnabled(false). The arguments stay the same, so behaviour should be unchanged. The ViewPumpContextWrapper import moves to `io.github.inflationx.viewpump`, alongside the ViewPump and Calligraphy imports already there. I could keep a local alias or a thin wrapper class so the odd names keep working, but that keeps the obscurity the other screens are dropping. Using the platform names directly is clearer.

The StringUtils move is not only an import change. Both delete-thumbnail handlers build a path with `StringUtils.concat(thumbUri, "/Android/data/")` and then chain `.append(...)`, so they depend on getting a StringBuilder back. In the consolidated `app.util.StringUtils` that method is probably `concatToBuilder`, so both call sites need renaming. I still need to confirm it returns a builder and handles a null `thumbUri` the same way, because "thumbpath" is read with a null default. `applyToolbarColor` is also used here, and I should check that it has the same signature in the new class. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar, so that is fine.

A test should start the screen and check that the action bar shows the up affordance and no title. It should also check that the toolbar alpha is still clamped to 0.2 when the stored colour is very transparent. Then it should run one of the delete paths with "thumbpath" set to a temp root and confirm the `Android/data/<package>/files/images/<tabGroup>/video/` directory is removed, as before.